After the system recreates the home screen, the home pager's reference to the clipboard page stays empty, because the restored page never goes through the normal creation path. Anything that reaches the clipboard page through the adapter then fails or acts on nothing. For example, clips may not reload after they are cleared from the profile tab. The adapter should always point at the clipboard page that is actually showing, restored or new.

At present HomePagerAdapter only sets clipboardFragment inside getItem. FragmentPagerAdapter calls getItem only when it has to build a new fragment. After the activity is recreated, the FragmentManager restores the page and super.instantiateItem returns it by tag without calling getItem. The field then stays null, or it points to a stale instance. Code that reaches the clipboard page through the adapter probably breaks after recreation, such as reloading clips when "clear all" runs in the profile tab. I still need to check those callers.

I won't keep a fragment reference some other way, such as a findFragmentByTag lookup. Instead I'll override instantiateItem, call super, and take the ClipboardFragment from whatever it returns. That covers both new and restored pages in one place, and it matches what CategoryPagerAdapter is getting. getItem keeps assigning the field, which does no harm. I'll reword its comment so it no longer claims the fields stay null until getItem runs. I'm leaving profileFragment as it is for now. A test should recreate the home activity and check that clearing all from the profile tab still empties the clipboard list.